Some comment lines in EventDetailsFragment run past the line-length limit the rest of the file keeps to. These are the comments in the pax-list subscription handler and above the shownPax computation. They trip line-length checks and are awkward to read in narrow editors. Rewrap them to fit, with no change in behavior.

Three comments are too long. Two sit in the subscription handler that replaces pax with it.paxList.paxList: one explains that an empty list shows the "no additional" text, and one explains why the view is looked up through view?. The third sits above the line that picks shownPax, either the edited joiners or event.paxList. Because of the deep indentation inside the subscribe lambda, the two comments there end up longer than the lines around them. The fix is to move the last word or two onto the next comment line. I won't shorten or reword the text, because what the comments say is accurate and useful.

Only the comments change. The statements, the Rx chain and the visibility logic for tvNoAddtional stay the same, so there is nothing for a test to cover beyond confirming the file still compiles. A lint or line-length check, if the project runs one, should then pass for these lines. Other long lines elsewhere in the file may still need a look.